The port-and-address screen for remote port forwarding calls the Kotlin, Compose, navigation and lifecycle libraries through short names with no clear meaning: `rb_2`, `Intrinsics.f`, `ComposerKt.R` and `a0`, `e0_2.a`, `Reflection.b`, `j5.d_2.c`, `z2.h_2.b`. A reader can't tell what these calls do without hunting down each one, which makes the screen slow to review and easy to get wrong. These references should use the libraries' real, documented names, the same way the sibling port-forwarding and keychain screens do. The screen should behave exactly as it does now.

Today the screen registers its route and renders a top bar plus a hosted fragment. Almost every library call goes through a name that says nothing. The null checks at the top of each function call `Intrinsics.f`, and one call site uses `Intrinsics.e`. The trace guards are `ComposerKt.R()` paired with `ComposerKt.a0()`. The route is read back with `androidx.navigation.e0_2.a`, and class tokens come from `Reflection.b`. The view model is resolved through `j5.d_2.c`, and the title string through `z2.h_2.b`. The scaffold is reached through an import of `a1.rb_2`. The logic is sound, but every line makes the reader translate before they can follow the flow.

I know what each of these is from how it is used. The string-message null checks are `checkNotNullParameter`, and the "toBundle(...)" check is `checkNotNullExpressionValue`. The traced block is bracketed by `isTraceInProgress` / `traceEventStart` / `traceEventEnd`. The back stack entry to typed route step is `NavBackStackEntryKt.toRoute`, and the class argument is `getOrCreateKotlinClass`. The owner, null, null, extras call is `ViewModelKt.viewModel`. The string lookup is `StringResources_androidKt.stringResource`. The keyboard controller local is `getLocalSoftwareKeyboardController`, the sizing helper is `SizeKt.fillMaxSize$default`, the first composable lambda is `rememberComposableLambda`, and `rb_2` is `androidx.compose.material3.ScaffoldKt`.

I'm renaming only. I'm not rewriting the flow into something more idiomatic, because the comments on `$dirty`, the `-458753` mask and the `805306416` flags depend on exact argument order and bit layout. Keeping every argument, mask and key in place, including `1892326748`, `1802609825` and `-1633490746`, keeps behavior identical. It also keeps the change easy to review against the sibling screens, which get the same treatment: the local-rule data screen and the certificate and private-key paste screens move to `ScaffoldKt`, `FragmentStateKt`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`.

I'm leaving some names as they are, because I can't confirm their real names from usage alone. These are the composer's own short methods (`h`, `W`, `Q`, `y`, `M`, `i`, `V`, `D`, `U`), `MapsKt.f`, `CollectionsKt.n`, `hv.a0_2`, `$keyboardController.a()`, the second `ComposableLambdaKt.d` for the scaffold content, and the `f` member on `ScaffoldKt`. Guessing at these risks pointing at the wrong overload. That would compile against nothing, or worse, against something else.

For edge cases, the early `return` inside the content lambda's trace block has to stay as is. The `$default` form of the sizing helper has to keep its `0.0F, 1, null` arguments, since the mask `1` means the fill fraction is defaulted. The `ViewModelKt.viewModel` call has to keep its eight arguments with the two trailing zeros. I also need to check that the imports at the top cover the new qualified names, or else keep them fully qualified inline as I'm doing for `NavBackStackEntryKt`, `ViewModelKt` and `StringResources_androidKt`.

For verification, the module has to compile against the real library signatures. That is the main check that each rename matches an existing member. Beyond that, a navigation test for the remote rule route should pin down that the route decodes its `PortForwardingWizardData` through the type map. It should also check that the title shows the remote forwarding string, that close and result actions still hide the keyboard and reach `onResult`, and that the fragment receives the Safe Args bundle built from the wizard data.